The campaign factory code calls null-check helpers through a class and methods with short, unclear names, `k.a` and `k.b` from `kotlin.d.b`. These names do not read as anything in the Kotlin runtime the project depends on, so the file is hard to understand and probably does not build against the standard library. I want the same null checks expressed through the Kotlin runtime's named intrinsics. Each check should keep the same argument and message, so parsing behaviour and error reporting do not change. The sibling parser, placement and utility files need the same treatment so everything compiles together.

Each public function in this file starts by checking its non-null parameters, such as `jsonObject`, `idToSegmentMap` and `idToPlacementMap`, with `k.b(value, "name")`. Values read from JSON, such as the results of `getString("type")`, `id`, `name`, `slug`, `targetUsers` and the per-element `objectId`, are checked with `k.a(value, "expression text")`. The names `kotlin.d.b.k`, `a` and `b` are unclear, and nothing in the file says what they are. The usage pattern is consistent, though: `b` always guards an incoming parameter, and `a` always guards the result of a call that could come back null from Java.

The problem is that these names probably do not resolve against the Kotlin standard library on the classpath. Even if they did, a reader cannot tell what they do. The Kotlin runtime has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(Object, String)` covers parameters and `checkExpressionValueIsNotNull(Object, String)` covers platform-typed expression results. Both have the same two-argument shape, so every call keeps its exact arguments and message strings and only the receiver and method name change.

I map by role, not by letter. This matters because the utility file uses a different short class, `kotlin.d.b.j`, with the same `a`/`b` split. Mapping on what is being checked, parameter versus expression, is the reliable rule. I could replace these calls with `Objects.requireNonNull` or with hand-written null checks. That would change the exception type and message format the rest of the code may expect from Kotlin-compiled code. Keeping the intrinsics preserves behaviour. I still need to confirm that the stdlib version in use still offers both methods, since newer Kotlin versions deprecate some of them in favour of differently named checks.

Behaviour should otherwise be identical. `buildCampaign` still runs `campaignDataFromJson` before choosing the campaign subtype. `objectsFromJsonArrayWithId` still iterates in JSON order and looks each id up in the map. `promoTemplateFromJsonArrayWithId` still uses its "required field … no found" message. The message strings passed to the checks must stay untouched, including the literal `"getString(\"type\")"` and the `checkMessage` variable, because they end up in exception text. The import of `kotlin.d.b.k` has to be replaced with `kotlin.jvm.internal.Intrinsics`. Otherwise the file will not compile.

Other files need the same fix. `CampaignParserKt` uses the same parameter and expression checks. It also iterates with other short-named helpers, a range built by `f.b` and an iterator cast to `q` read with `a()`. Those become `RangesKt.until` and `IntIterator.nextInt()`. `PlacementFactoryKt` splits the comma-separated event numbers with `j.a` and sizes the list with `f.a`. Those become `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault`. The Taylor utility functions need only the null-check rename. There are probably further files with the same pattern, and they need a look.

Tests should cover both the happy path and the checks. A well-formed campaign JSON with both `ad_placements` and `segments` arrays should still produce a campaign whose placements and segments keep JSON order. Passing null for a parameter such as `jsonObject` should fail with an exception naming that parameter. An element whose id is missing from the map should still hit the existing error path in `objectsFromJsonArrayWithId`. For the sibling files, a tests should check that `parseCampaigns` covers every index from 0 up to the array length, and that comma-separated event numbers still parse in order.